The BitmapSaver class is full of casts that add nothing: every Logger.debug and Logger.warn call casts `this` to Object, and scanFile passes `null` cast to FileUtil.ScanCallback. The same clutter runs through other classes, such as null cast to String, views cast to View, params cast to ViewGroup.LayoutParams, and `this` cast to Context. These casts make the code harder to read and review, and they hide which overload is really meant. I want them gone, with the code calling exactly the same methods and behaving exactly as it does now.

Right now BitmapSaver logs through Logger.debug and Logger.warn, and every call passes `(Object) this` as the first argument. That happens in the save-result handling (the "size=" message and the onSaved and onFailed error warnings), in saveBitmap's format and quality trace, and in both insertFileIntoMediaStore and insertImageIntoMediaStore. Those two log the NoMediaPath early return, the insert error and the resulting uri. scanFile hands `(FileUtil.ScanCallback) null` to FileUtil.scanMediaFile. None of these casts converts anything at runtime. A reference cast to a supertype, or a cast on the null literal, only guides overload resolution at compile time.

The issue is readability and consistency. The other classes changing alongside this one have the same pattern: `(String) null` into FileUtil.getDefaultDirectory and getInternalDir, `(View)` and `(ViewGroup.LayoutParams)` on addView, `(Context) this` into MenuHelper.getMenuItems, `(Object) target` into setTag, and `(Uri)` on getParcelable. So I'm treating this as one cleanup across the codebase and not a fix local to BitmapSaver.

The one real risk is overload resolution. A cast is redundant only if, without it, the compiler still chooses the same method. For the Logger calls, `this` has static type BitmapSaver, which implements WeakHandler.MessageListener. If Logger has only an Object-first overload next to something like a String-tag overload, then dropping the cast changes nothing, because BitmapSaver is not a String. But if Logger has an overload whose first parameter is more specific and that BitmapSaver matches, the call would silently move to it. I still need to check Logger's overload set before relying on this. The same applies to scanMediaFile: if it has another three-argument overload whose third parameter is a reference type unrelated to FileUtil.ScanCallback, a bare `null` becomes ambiguous, and the compiler will reject it rather than pick one. So a clean build is a meaningful check here. The same reasoning covers getDefaultDirectory(null) and getInternalDir(..., null, true) in the other files.

I'm deliberately not touching anything else. The alternative the code suggests is to also tidy the surrounding logic, such as the unused-looking `exception` local that gets reassigned in the catch blocks, or the fields nulled out before the "size=" debug line. That would mix behavioural questions into what should be a mechanical change. Keeping it to cast removal keeps review trivial: every edited call should have the same target method and the same arguments.

The remaining edge cases are generic and bridge-method situations, for example getParcelable in another file. There, dropping `(Uri)` depends on the method's generic return type being inferred from the assignment target. That is a compile-time question, and a successful build settles it. In BitmapSaver there is nothing generic involved, and the string concatenations in the log messages stay as they are.

For tests, there is no new behaviour to check. What matters is that nothing moved. A useful check is that BitmapSaver's log calls still go to the same Logger methods, with the same tag object and message text, and that scanFile still reaches scanMediaFile with a null callback. A simple unit test could drive insertImageIntoMediaStore down the NoMediaPath branch and assert that it returns null and logs a warning. Beyond that, a full compile of the project, with the affected overloads checked by hand, is the main guard.